HTTP status checks across the sync and upload code compare response codes against bare numbers like 200, 201, 204 and 404. That makes the intent hard to read and easy to mistype. Use the standard named status constants everywhere instead, with no change in behaviour.

In DataSyncManager, the dialog logic checks result.code against the literal 200 to decide whether to offer YES/NO buttons. Related code does the same kind of thing. MerkmalUploadTask checks for 201 or 204. PhotoUploadTask2 checks for 404 and 201. HttpUtils and several BauApiClient catch blocks special-case 404. Each literal only explains itself if you happen to remember the status table. I will swap them for the constants already defined on java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND). That needs no new class, and it matches the API these connections already use.

In this file, that means importing HttpURLConnection and replacing 200 with HTTP_OK. The other files follow the same pattern. The range bounds in HttpUtils (statusCode < 200 || statusCode > 204) stay as plain numbers, because they express a range rather than a single named status. The constants have the same int values, so behaviour should be identical. A test would only need to confirm that the 200 path still shows both buttons and that non-200 codes take the other branch.